The route finder tabs misbehave in a few situations. At a spot where the geocoder knows no address, the My Location tab breaks, and copying the address should just do nothing. Tapping zoom before a tab's map has loaded either fails or stores steps that make later zooms jump. A source address containing a comma is not encoded properly in the directions link sent to Google Maps. Zoom should always step by two from wherever the camera currently is, and the directions link should be well-formed.

In MyLocationFragment, getAddress calls itself again with MyLocation's coordinates when the geocoder throws. It also returns addresses!!, and the map-ready code reads index 0 of the result with get(0). So an empty result, or a null one after a failure, ends in an exception or endless recursion. I want getAddress to return an empty list in those cases. The header text should then be blank, via firstOrNull, and the share and copy handlers should return early on an empty list. Guarding each caller is easier to follow than inventing a placeholder Address. The copy handler probably needs the same early return as onShareAddressClick, and I should check it.

The zoom buttons add 2 to a stored zoomLevel on every tap, even when the camera does not move, and they dereference mMap before it may exist. Taps made before the map is ready therefore either fail or pile up offsets. I prefer to return when mMap is null and to compute the next level from mMap's cameraPosition.zoom. That makes the stored value irrelevant, so the limit checks against maxZoomLevel and minZoomLevel stay meaningful. The other two tabs probably keep their own copy of this logic, and I need to look at them too. The area finder's expectation also moves, since it now steps from the camera's 15.

For tests, I build a fresh activity and switch the pager to the traffic tab. I expect three fragments, tap zoom-in on each before idling, then idle. After that, each tab's tap must raise its map's zoom by exactly 2. I place My Location at latitude 0, longitude -30, tap copy, and assert the clipboard's primaryClip is null. The directions assertion changes so the comma inside the source text is percent-encoded as %2C, while the trailing separator comma stays as it is.